The "add more details" item list crashes in two cases. It crashes when the adapter is given an empty list, and it crashes the first time a row is inflated. The screen should show an empty list without error and render each row normally. Today it is unusable in both cases.

In AddmoredetailsitemAdapter, getViewTypeCount returns list.size() directly, so that each position gets its own view type and a recycled view is only reused where it was created. When the list is empty this returns zero. A ListView rejects a view type count below one, so setting the adapter fails. I keep the one-type-per-position scheme and only clamp the count to a minimum of 1. Reworking the recycling strategy is a bigger change and isn't needed to fix the crash. getItemViewType probably returns the position and still needs a look, but with an empty list it is never called.

The second bug is in getView. In the convertView == null branch, holder.no and the other fields are assigned without holder ever being created there. Unless something earlier assigns it, that is a null dereference on the first inflation. I'll create a fresh ViewHolder right after inflating, before the findViewById calls. I should also confirm that the holder is attached with setTag, and that the recycled path reads it back with getTag. Tests should cover an empty list (view type count is 1 and no crash) and rendering the first row of a non-empty list.